The red-dot badge helper in baselib utils is being renamed from BadgeView to LFRedPoint. The PK chooser panel still imports and constructs the old class for its friend-invite count badge, so it will stop compiling once the old name is gone. It needs to use the renamed helper, and the badge must behave exactly as it does now.

PkChoosePanel imports com.youku.laifeng.baselib.utils.BadgeView. When the battle response comes back, it builds a BadgeView on friendBtn and calls show with the Activity, the button, battleResponse.fc, and the offsets UIUtil.dip2px(2) and UIUtil.dip2px(1). It only does this when fc is greater than 0, so zero or a negative count shows no badge. The helper class now lives under the name LFRedPoint in the same package. The other callers, the other PkChoosePanel, LFBottomToolBarView and BottomBarLayout, are moving to it in the same step. Leaving this file on BadgeView would break the build.

I considered keeping an alias or a deprecated BadgeView subclass. That would only postpone the same cleanup, so I am doing a plain swap of the import and the constructor. I keep the show call, its arguments and the fc > 0 guard as they are. I still need to confirm that LFRedPoint keeps the (Activity, View) constructor and the show signature, since the sibling panel calls showBadge instead. The getContext() cast to Activity also stays. A quick check should pin down that a positive fc draws the badge on friendBtn and that zero draws nothing.